Several task test classes each carry their own copy of the same helper: post XML to a job on the test web app, check for a 200 reply, and parse the body into the whiteboard document. TransformTasksTest does not even have its own copy. It reaches into WhiteboardTasksTest for that class's `run`, which ties two unrelated test classes together. I want one shared way to run a job and get the whiteboard back, reachable by every task test. That way the copies cannot drift apart and no test class leans on another's internals.

Right now WhiteboardTasksTest defines two package-private static helpers. `post` sends XML to "/fileconfig?jobname=" plus the job name, asserts a 200 status with the body as the failure message, and returns the body. `run` parses that body with DocumentHelper. JavaToComTest and ImagingTasksTest each have their own package-private `run` with the same logic written inline. TransformTasksTest statically imports `WhiteboardTasksTest.run`, so it depends on a sibling test class for plumbing that has nothing to do with whiteboard tasks. The copies are the same today, but nothing keeps them that way.

The helper belongs next to the thing it wraps, so I'm putting it on the test WebApp class as a public static `runJob`, alongside `post`. I could keep it in WhiteboardTasksTest and make it public, but that makes the odd dependency official instead of removing it. A shared abstract base class would also work, but a static import is lighter and matches how these tests already import assertions. WhiteboardTasksTest also uses the raw-body variant, so WebApp probably needs a `postJob` too. That class is not in this file and still needs a look to confirm the exact signatures.

In this file the change is mechanical. The static import moves from WhiteboardTasksTest to WebApp, and every `run` call becomes `runJob`. That covers the `transform` helper, `transformNode`, the flat-file test and the load-whiteboard test. The arguments stay the same, and callers still get a dom4j Document. I need `runJob` to keep the old behaviour exactly: it asserts status 200 with the body as the message, so failures stay as readable as before, and then it parses the body. The other test classes lose their private copies and their DocumentHelper and WebApp imports where those are no longer used.

There is no new production behaviour to test. What matters is that the existing assertions still hold unchanged once they go through the shared helper. The ORDER transform total of "5", the SALES/F100 fields from the flat file, and the two loaded items with "Jones" substituted are the checks that show `runJob` behaves like the old `run`.